The start test for a non-launcher intent opens MainActivity and expects the lock screen to show the configured carousel variant. The carousel check should reliably find the carousel. The test currently starts from a state a real screen-off start never has, so the feed is not what a device shows.

The test `anyOtherIntentOpensTheLockScreenOfTheConfiguredVariant` opens the activity with a bare Intent, waits for the `LockScreen` route, and then looks for `CAROUSEL_TEST_TAG` in the merged semantics tree. Nothing marks onboarding as done first. A real screen-off start only happens after onboarding, and without that step the onboarding dialog probably covers the feed, so the carousel check is not testing what a device shows. I set onboarding as completed through `CacheOnboardingPreferencesDataSource(app).setOnboardingCompleted(true)` inside `runBlocking` before opening the activity. That uses the app's own data source rather than poking at UI state.

The carousel's tag may sit on a node whose semantics merge into a parent. In that case the merged tree won't list it, so I look it up with `useUnmergedTree = true`. Separately, the Wi-Fi setup moves into `TestMainApp.onCreate`, so every start test gets network reachability before `MainApp` starts. This test then only needs onboarding. It should still assert the route first, then the carousel node.